The enum of navigation-menu entries is called `MainMenuItem2`. The name says little about what it is. It also sits right next to the customize-side `MainMenuItem`, which it is mapped against in `CustomizeItemMapper`. We want a name that says what the enum represents, used consistently in every class that reads customize settings, with no change in behaviour. That includes the MFP detail screen's WIM visibility check.

In `MfpDetailViewModel`, the customize settings are loaded and passed to `CustomizeItemMapper.getServiceItems(customizeSettings, false)` and `getFunctionItems`. If the service list contains `MFP_PRINTER`, or the function list contains `DEVICE_INFO`, `bindWimVisibility` is set to `GONE`. The service list is typed as `MainMenuItem2`, and the mapper pairs each `MainMenuItem2` constant with a `MainMenuItem` constant. Two near-identical names describing different things is the whole problem. I'm renaming the type to `NavigationMenuItem` and keeping every constant name as it is, so the set of constants and the mapping itself don't change.

A Java enum can't be aliased, so a transitional old name isn't practical. That leaves a single-step rename across every user. The users include this view model, `JobMethodUtil.isPrinterSettingAllowed`, `DeviceInfoViewModel`, the startup logic in `MyApplication` (storage services, AuthInfo, print connection), and the `serviceItemTargets` map along with `getServiceItems` in `CustomizeItemMapper`. Others probably exist, for example `StorageServiceMappings.toStorageService`, and still need a look. Nothing here should change behaviour. A test should pin that down: WIM stays visible when neither item is returned, and it becomes `GONE` when `MFP_PRINTER` or `DEVICE_INFO` is returned.